The search manager class is still called SearchManager2. The "2" looks like something left over from a migration. This class is the single home for search history, hot keywords, recommendations and paged search, so there is no other manager it needs to be told apart from. The suffix makes readers wonder whether a first version exists somewhere and which one to use. I want the class to have a plain name, with every caller updated to match: the main-page fragment base, the search activity and adapter, the application class and the search tests. Search and history behaviour must not change at all.

At the moment BaseMainPageFragment implements SearchManager2.SearchListener2 and TitleBarBehavior.TitleBarListener. It uses SearchManager2.getInstance() in three places. In onCreateView it fills the title bar's search hint from getHistory() and registers itself with addListener. In onDestroyView it unregisters with removeListener. The comment in onDestroyView also names SearchManager2 as the singleton it detaches from. The manager is a lazily created singleton behind a synchronized getInstance(). It keeps history in preferences and also handles recommend, hot-keyword and search requests. Other callers include SearchActivity, SearchAdapter, GlobalApp.releaseResources() and SearchActivityTest.

The fix is to rename the class, not to add a facade or alias. A new class that delegates to SearchManager2 would keep the confusing name alive and leave two entry points to the same singleton. The TAG string should change along with the class name so log output matches. The nested interfaces are SearchListener and SearchListener2. I'm keeping their names as they are. Renaming SearchListener2 is a separate question, and it would touch every implementer. Each affected file needs only its import and its qualified references updated. In this fragment that means the implements clause, the three getInstance() calls and the comment.

There are a few edge cases to check. Another class named SearchManager could clash, most likely android.app.SearchManager, so I should look for any file that imports it next to ours and would need a fully qualified name. Also, PREFS stays "search_history", so saved history survives the rename. Nothing persisted depends on the class name as far as I can tell, but I should still check for reflection, ProGuard keep rules or manifest entries that mention SearchManager2 by name.

The existing SearchActivityTest already covers the behaviour I need to keep: saving, reading and clearing history, the history section showing and hiding, and stop() in tearDown. It should compile against the new name and pass unchanged. On the fragment side, the hint should still come from history, and the listener should be registered after onCreateView and removed after onDestroyView.